In SignMainPresenter, the "定位失败" dialogs for photo sign-in and sign-out decide which button was pressed by comparing `which` to a bare -1. One site even needs a comment to explain it. The checks should read clearly as "positive button pressed" so the intent is obvious, and behaviour must stay the same.

Two click listeners are passed to `baseOkNoDialog`: the sign-in one and the sign-out one. Each compares `which` against the literal -1. On the positive path they call `SelectpictureUtil.selectClick` and set `isClickSign`. The sign-in listener carries a comment noting that -1 means `DialogInterface.BUTTON_POSITIVE`, and the sign-out listener has no comment at all. The magic number is the whole problem. A reader has to know or look up the framework constant, and the two sites are inconsistent.

The fix is to compare against `DialogInterface.BUTTON_POSITIVE` in both places and drop the now-redundant comment. That constant's value is -1, so both branches and the else paths behave exactly as before. I keep the equality ordering and the surrounding logic untouched. No other code needs changing. A test would confirm that a positive click still opens picture selection with the right `isClickSign` value, and that a negative click still takes the else branch.